The feedback tab content is hard to read and maintain. Its composable calls go through helpers with opaque short names: padding, clip, clickable, row measure policy, node setup, text, icon, sizing, colour constants and the cached arrow vector. A reader cannot tell what any call does without chasing it down. Route these calls through descriptively named equivalents, in step with the other screens being cleaned up the same way. Rendering must not change: the same padding, spacing, shapes, colours, text sizes, arrow icons, "Created" tab visibility and expand/collapse toggle.

Right now `TabContentLambda` builds its UI almost entirely from calls whose names say nothing. The "Created" tab visibility runs through `androidx.compose.animation.a_2.c`. Padding comes from `androidx.compose.foundation.layout.a_2.n` and `.l`, and the clip from `O4.A_2.s` with `N.f_2.a()`. The clickable is `androidx.compose.foundation.a_2.d`, the row policy `n0_2.b` with `G.k_2.g`, and the node is wired up with `X.d_2.V` and `I0.j_2.*`. Text and icon go through `k1_2.b` and `T.Y_2.b`, the sp values through `Wc.g_2.Q`, and the black fill through `q0.P_2.d`. The code behaves correctly. The trouble is only that the intent lives in the surrounding comments and in how the arguments are shaped.

I want each call site to carry its own meaning. So I will point every one of these at a named entry in a shared compat layer: `PaddingModifierShim.paddingSides` and `paddingSymmetric`, `AnimatedContentClipShim.clip`, `RoundedCornerShapeShim.circleShape`, `BackgroundClickableShim.clickable`, `RowMeasurePolicyShim.rowMeasurePolicy`, `ArrangementShim.spacedBy`, `ComposedModifierShim.materializeModifier`, and `ComposeUiNodeShim` with its constructor and setters. Text, icon, sp, colour and size go through `MaterialTextShim.text`, `MaterialIconShim.iconVector`, `MergedWidgetShim.sp`, `GraphicsStaticsShim.color` and `SizeModifierShim.size`. The other screens are moving to the same layer: report content, the service locator row and the main screens. A shared set of names beats renaming locally in each file or adding per-file wrappers, because the same primitives repeat across screens and one name per primitive keeps them consistent. Some holder names are still unclear for what they hold. `KoinDefaultExtrasShim.arrowUpSLine` and `DrawOutlineShim.setCompoundKeyHash` are examples. I will keep them for now rather than rename them too.

This is a pure rename, so every argument stays exactly as it is. That covers the `11` mask on the side padding, the `7` on clickable, the `54` on the row policy, the `(dirty and 0xe) or 0x186d80` and `16` on the visibility call, and the long default masks on the text call. The group keys also stay, including `-820127552` and `-2097961248`. A single shifted argument would silently change the layout, so each new entry point has to keep the parameter order of the call it replaces. That needs checking against the compat definitions.

The arrow icons need care. The up arrow's cached vector currently lives in `e6.j_2.b` and will move to the named holder. The down arrow keeps its `a.a_2.a` holder for now. Both keep the same lazy pattern: return the cached instance, or build it once and store it. A concurrent first use may still build twice, which is harmless. The path nodes and the 24×24 viewport stay unchanged. I must also make sure that nothing else reads the old up-arrow field. If something did, the two would stop sharing the cached vector.

Next the imports. The top of the file drops `G.n0_2` and `T.k1_2` for the row policy and text shims. Then I need to check that the compat layer really exposes every name used here: `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `MaterialLocalColorsShim.localColors` and `RuntimeShim.setNode`. The `Colors.e()` lookup through the consumed theme local stays as it is.

For tests, I want a composition check of the tab row. The "Created" tab should show the animated content and other tabs should not. Tapping the row should call the toggle on the current state object and swap between up and down arrows. The text should render at 12sp with 14sp line height, and the icon at 16 size, with the 16 end padding on the row. A small check should also confirm that the arrow vectors are built once and then reused.